The group recruit list and the other paged feed lists should show their loading footer reliably after the data rows. Today each adapter overrides the raw RecyclerView view-type, create and bind methods for every position, so the footer row can get a data view type or be handled as a data row. Adapters should describe only their own rows and leave the footer to the shared base.

Right now GroupRecruitAdapter returns 1 from getItemViewType for every position, creates holders in onCreateViewHolder, and binds in an override named bindViewHolder. That name is unclear; whatever it hooks into, the type and create overrides answer for the whole adapter, footer position included. So the footer slot is asked for type 1 and gets a GroupRecruitViewHolder. The shared ListAdapter should own getItemViewType, getItemCount and onBindViewHolder, adding the footer only when load-more is on, and hand data positions to hooks that cover just the data rows.

So I switch this adapter to onBindDataViewHolder, onCreateDataViewHolder and getDataItemViewType with their bodies unchanged. The data rows come first, so a position passed to these hooks still indexes items directly. FansGroupTargetAdapter, ProomRankMonthAdapter, BossClubTaskAdapter and ProomRankDayAdapter need the same rename, and any other ListAdapter subclass probably does too. A test should check that the footer sits after the last recruit row with the footer's own type, and that with load-more off the count equals the number of items.